The add-collection mutation refers to the GraphQL client's types and methods through unclear one-letter names: `c<Context>`, `g`, `h.b`, and overloaded `a`/`b` calls on readers, writers and `ResponseField`. It does not line up with the named Apollo API the project builds against, and it does not provide the parsing and request-body methods that operations are expected to supply. The class should be written against the Apollo runtime's public types. It must send the same variables as before, including leaving `context` out when it is undefined. It must read the same response shape. The sibling item mutations and the salaries query need the same treatment.

The class is a data class holding `input` and an optional `context`. It implements an operation interface named only `g`, with a variables type `h.b`. Its variables object writes `input`, and writes `context` only when the input wrapper's `b` flag is set, reading the value from `a`. The value map follows the same rule. Response reading and writing go through `n` and `m`. Every read and write is an overloaded `a`, `b` or `d`, so nothing in the code says whether a call handles a string, an int, a boolean or an object. The field table has the same problem: `ResponseField.b` builds both the `addCollection` object field and the `active` boolean field. `ResponseField.a` appears with four arguments for some string fields and five for `id`. Neither the reader nor a compiler check can tell whether the right field kind is being used.

The real need is to make this compile and behave correctly against the Apollo runtime, which exposes these concepts under real names. The fix is to use those names: `Mutation`, `Operation.Variables`, `Input`, `OperationName`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `InputFieldMarshaller`.

The interface also expects each operation to implement `parse` (from a source or from bytes, with or without scalar adapters) and `composeRequestBody`. I'll delegate these to the runtime's `SimpleOperationResponseParser` and `OperationRequestBodyComposer`, with `ScalarTypeAdapters.DEFAULT` as the default. I prefer this over a shared base class, because the sibling operations (`DeleteItemMutation`, `UpdateItemMutation`, and the Java salaries query) are getting the same overrides inline. Keeping them consistent matters more than deduplicating right now. `wrapData` becomes nullable in and out to match the interface.

I'll replace the overloaded calls with typed ones, mapping each field from its declared Kotlin type. `__typename`, `name` and `note` use `writeString`/`readString`, `id` uses `writeInt`/`readInt`, and `active` uses `writeBoolean`/`readBoolean`. `addCollection` uses `writeObject`/`readObject`, and `input` and `context` in the variables use `writeObject`. The field table gets matching `forString`, `forInt`, `forBoolean` and `forObject` calls, with a null arguments map on every scalar field, and `note` is the only nullable scalar one. The array order stays `__typename`, `id`, `name`, `active`, `note`, because both the writer and `invoke` index by position.

The typed reads return nullable values. For the four non-null properties I'll assert with `!!`, so a missing required field fails while the response is being mapped instead of producing a half-built object. `note` stays nullable.

`context` needs care. Leaving it out must stay different from sending null, so both the marshaller and `valueMap` check `context.defined` and use `context.value`. The value map widens to `Map<String, Any?>`, because a defined-but-null context puts a null value into it. The `@Transient` variables object stays as it is.

The three other operations, and any further generated classes, need the same migration. Each one's single-letter imports also need to be checked for leftover references.

Tests should pin down a few things:
- Composing the request body with `context` undefined, defined as null, and set: the key is absent in the first case and present in the other two, and `valueMap` agrees each time.
- Parsing a sample `addCollection` response fills all five fields in the right positions.
- Parsing a response with `addCollection` as null gives null.
- Parsing a response missing a required field fails instead of defaulting silently.